Several login-based tests drive the sync screen the same way: open actSincronizacao, tap the sync button, wait until the screen finishes. Each test class repeats those three lines, and one keeps its own private helper for them. There should be one shared way to do this, so the steps stay the same across tests.

Right now CampoDoServidorTest and SincronizacaoTest each build actSincronizacao with Robolectric, click btnSincronizar, and pass the activity's isFinishing to esperar. ClienteDoServidorTest wraps the same steps in a private sincronizar(). Since all three extend LoginTestBase, and esperar already lives there, the natural place for one protected static helper is that base class. The helper can be static because esperar is static. I keep the steps exactly as they are: setup(), the click, then waiting on isFinishing, so no test's behaviour changes. The base class then needs imports for Robolectric, R and actSincronizacao.

The callers switch to the new helper. ClienteDoServidorTest loses its private method, and its three call sites change. Those test classes may then have imports they no longer use, which is worth a look. Nothing new needs its own test: the existing sync tests exercise the helper, and they should pass just as they did before.